The video consultation has no way to turn a skin-care product id into the product itself. It needs to look up the product the app already holds in its product cache, for example to read its brand. This lookup should work without going back to the network.

Right now VideoConsultationUtility is a final class that holds static helpers and call state, such as setInVideoConsultation. Nothing in it reaches the skin-care product cache. The camera state now tracks a skin-care brand id and product id, and ProductEntry now exposes getBrand, so the consultation code needs a way to get from a product id to its entry. I'll add a lookup method that reads the JSON held under that id in JSONCacheProviders' skincareProductCache and parses it with JsonResponseBase.jsonConverter into product.ProductCatalog.ProductEntry. It returns null when the cache holds no entry for that id.

I'm exposing it through a singleton getInstance rather than as a static method. That matches how SkuManager.findSku and CameraMakeupState are called elsewhere, and it leaves room for state later. A private constructor probably already exists, but I still need to check.

Tests should pin down two cases. A cached id should come back with its brand id intact. A missing id should give null and not throw. I also need to confirm how the converter handles malformed cached JSON.